When playback progress is saved for continue watching, the marker update is sent straight away on whatever thread calls it, which can be the main thread, and any failure goes unhandled. It should be sent off the main thread shortly afterwards, and a failure should be logged instead of crashing or being lost.

Right now the player activity builds a list holding the video's Marker and calls MyVideosManager.getContinueWatchingManager().hasMarkers(updatedVideos).subscribe() with no error handler. Subscription happens on the calling thread, probably the main thread, and an error with no handler would likely end up as an undeliverable-error crash. I wrap the call in Observable.defer so hasMarkers itself only runs at subscription time. Then delaySubscription of one second on Schedulers.io() moves both the delay and the work onto a background thread. Calling subscribeOn alone would move it too, but it would not hold off the send. The error callback logs a warning through CrashlyticsLogger, and successful results are ignored.

In MarkerManager the sample pipeline drops subscribeOn(getProfileRequest()), so the subject is subscribed right away, before the first onNext, and the first markers are not lost. A test should check that hasMarkers is not called until the delay has passed, that it runs off the main thread, and that an error gets logged rather than thrown.